Each time the lock screen handler gets the message that shows the pager, it attaches a fresh page-change listener to the tab pager, and the old ones are never detached. Repeated refreshes stack duplicate listeners, so every page swipe fires its reaction several times. Only one listener should ever be active.

In handleMessage, the branch that hides emptyView and makes mTabPager visible calls addOnPageChangeListener with a new LockPageChangeListener every time it runs. Nothing removes the earlier instances. ViewPager keeps every registered listener, so after several of these messages a single page change is delivered once per stacked listener. They all hold the same activity and probably do duplicate work or act on stale state. I'll keep a reference to the current listener in a field on the handler. Before registering a new one, I remove the previous one with removeOnPageChangeListener if it is non-null. That pairs add and remove cleanly. The field starts null, so the first call skips the removal.

I could reuse one listener and register it only once. But building a new instance each time keeps the current construction behaviour, and removing the old one first gives the same guarantee. The empty-view branch does not touch listeners, so switching back and forth still leaves at most one registered. A test should send the show message several times, then swipe once and assert that the listener's effect happens exactly once.